The transfer fragment base class no longer builds against the classes it works with. Popup, TransferTransaction, GlobalUtils, TagHelper, the view model, MainActivity and the MyFragment interface now expose their members differently. Some properties have become explicit getter or setter calls, and some functions have become properties. The fragment has to compile again and keep the same behaviour: bubble texts, screen tags, dialogs and fragment registration. The popup also needs to be readable from outside the class. The deprecated toLowerCase calls should give way to the current standard-library form.

Today this fragment reaches into its collaborators through Kotlin property syntax. It reads transaction.result, GlobalUtils.wifiIpAddress and popup.isShowing. It assigns TagHelper.currentScreen and viewModel.bubbleText. It calls MainActivity.setFragment(this). It overrides getFragmentName() from MyFragment. The surrounding classes have changed shape, so these accesses no longer resolve. The CompletedTransferState and FilterListAdapter updates that go with this one show the same pattern: getResult() and TagHelper.setCurrentScreen(...) replace the property forms.

The cause lies entirely outside this file. I only need to call things the way they are now declared, not change what happens. Several accessors have probably become explicit functions. result becomes getResult(), wifiIpAddress becomes getWifiIpAddress(), isShowing becomes isShowing(), and bubbleText and currentScreen get setters. In the other direction, MyFragment now seems to declare fragmentName as a property, and MainActivity exposes fragment as an assignable property. I will override fragmentName with a getter that still returns getString(R.string.application_title). setFragment() will assign the activity's fragment field and keep its existing null check on activity.

I considered adding local extension properties so the old syntax keeps working. I rejected that because it hides how the collaborators really look now. The sibling files already call the functions directly, so matching them keeps the codebase consistent.

Some members stay as they were. isCanceled, targetIdentity, sourceIdentity and TagHelper.actualScreen remain plain property reads. The saved-screen restore in the storage popup still reads actualScreen and writes it back through the setter. The null-safe dismissal in dismissDialog keeps its "?.isShowing() == true" shape, so a null dialog is still treated as not showing. Each showDialog helper still checks isShowing() before dismissing and keeps the surrounding try.

Two points need care. First, the popup field goes from protected to public, because the popup is probably read from outside this class. I still need to look at who accesses it, so the wider visibility does not invite writes from elsewhere. Second, toLowerCase() on the "cible"/"source" labels becomes lowercase(). That is not purely cosmetic: toLowerCase() followed the default locale, while lowercase() is locale-invariant. For these labels the result should be identical in the usual locales. Under a locale with special casing rules, such as Turkish, the dotted and dotless i could differ. I accept that, since the text is only inserted into a message. I will also drop the blank lines that followed some setCurrentScreen calls; that changes nothing.

Other call sites across the project probably need the same treatment, beyond the two already covered, and I still need to check them. Any remaining uses of transaction.result, GlobalUtils.wifiIpAddress, TagHelper.currentScreen assignments or getFragmentName() overrides in other MyFragment implementations would need updating.

A test should pin down the behaviour that must stay the same. With result true and not canceled, the bubble shows the success text. A canceled transaction shows the failed label, and a non-canceled one with a false result shows the canceled label; that crossing is existing behaviour and stays untouched. The connection-lost, confirm-cancel and wrong-QR-code dialogs should each set the matching TagHelper screen before showing. Back on a completed state should tag the return-home screen and go back to the main menu. setFragment should leave the activity's fragment pointing at this instance. dismissDialog should dismiss only the dialogs that are showing, and it must tolerate null ones.